The request addresses in PictureListFragment are written out in full as literal hosts. Pointing the app at a different backend therefore means editing every call site, and missed ones keep hitting the old server. Requests should use the project's single shared base address, the same as the rest of the app.

In PictureListFragment, two requests are built with a literal host. REQUEST_CERTIFICATE_IMAGE_HANDLE calls teachers/findIdentityList.do, and REQUEST_DELETE_IMAGE_HANDLE calls clubs/delClubsIcons.do. The host prefix is also different from the one used in sibling screens like PictureListActivity. So the same endpoint can be reached through different hosts depending on which screen sends it, and moving between environments means hunting for strings. I'll replace each literal prefix with RequestConstant.baseUrl plus the relative path. I'm not adding a per-file constant because the other activities and fragments are moving to that same shared field, and one place to configure is the goal.

The concatenation only works if baseUrl ends with a slash, since the paths I append have no leading slash. That needs a check. I also need to confirm the RequestConstant import is present in this file. The query parameters and callbacks stay exactly as they are. A test should check that both requests resolve to baseUrl followed by the expected path.